The payment-option and dynamic-QR click listeners still read the QR amount field and the document number through PayInvoice's old view field names. PayInvoice is renaming those fields, so both listeners need to follow the rename and keep compiling, with their behaviour unchanged.

Today the listener checks payInvoice.qrPaymentValueView. If the text is neither empty nor exactly "0", it shows the Msg_QR_PaymentNxtBtn message. Otherwise it opens DigitalQRPayment and passes the text of payInvoice.documentNoView as "OrderNumber". PayInvoice is probably switching to txt-prefixed names, txtQrPaymentValue and txtDocumentNo. The references in DynamicQrClickListener follow the same pattern. So this is a pure rename of the accessed fields, with no logic change. I keep the string comparisons exactly as they are, so "0.0" still counts as an entered amount, as the comment says. I don't add a getter or an alias in PayInvoice, because that would leave two names for the same view.

Beyond the listeners, any other class that touches the old field names still needs a look, because the build will break there. A test should pin that an empty or "0" QR value launches the QR screen with the right OrderNumber. It should also pin that any other value, including "0.0", shows the message.